Several order-action methods store their request object in a local variable named lDelOrders, even when the request reminds the seller to ship, confirms receipt, confirms a sent-back product, or submits a refund application. The name suggests order deletion, which misleads anyone reading or debugging these flows. Give these locals a neutral name that fits any request, with no change in behaviour.

In req2RecommandToDeliver and req2ComfirmReceipt, the request built from EcOrderServerInterface is assigned to lDelOrders and then passed to setHttpRequester on the activity's server request builder. The same name appears in the sibling screens: the send-back confirmation in OrderDrawbackProgressFragment, toComfirmReceipt in TradeDetailFragment, and the refund submission in OrderDrawbackFragment. None of these requests deletes anything. The name was probably carried over from a delete-order method and never adjusted. That matters because the comment in req2RecommandToDeliver contrasts the reminder with delete and confirm, and a reader could easily mistake a receipt or refund call for a delete.

I am choosing lRequestable because it matches the declared type HttpRequestable and fits every one of these call sites. A per-action name such as lConfirmReceipt would also work, but it would need a new name at each site, and the variable is only used once to feed the builder. This is a local rename, so the constructors, arguments, listeners and builder chain stay as they are. I will rename the declaration and its single use together in each method. I will leave any real delete-order method alone if its name already fits. A compile is the real check. No behaviour test is needed beyond confirming that the existing order flows still send the same requests.